Our Java sources still pull helpers from the kotlin.collections and kotlin.io.path packages, which belong to the Kotlin standard library namespace. The bundle helpers are moving out of there. Analytics error bundles for server calls must keep the same keys and values.

ServerCallback builds its analytics bundles through BundlePairs.of. In logErrorAnalytics it passes two alternating pairs, error_type and error_message. In logFailureErrorAnalytics it passes a single error_type pair, then adds throwable_class, endpoint and request_method with putString. The file also imports kotlin.collections.a_2. That package is one the Kotlin toolchain treats as its own, so I want everything out of it. Other callers are moving to com.google.android.gms.cloudmessaging.a_2 and its e method, which takes the same alternating key-value arguments. The comment in UserManagerAnalytics says so. I'd rather reuse that one helper than add yet another class. Its name is unclear, but all callers will share it.

Before switching, I need to confirm that e handles both the two-pair and the one-pair call. I also need to check how it treats a null errorMessage, since BundlePairs may have handled that differently. The same swap happens in ProfileNewCompanyFragment, UserManagerAnalytics and the repository classes. FirebaseMessagingServiceManager moves from b_2 to the messaging a_2. A test should check that both bundles contain the expected keys and values, including those added after the initial pairs.